JobRunnerFactory implements an interface with the unclear name e.b.d_2 and takes its seven dependencies as g.a.a providers. Other factories, such as OrderSinglePresenterFactory, already use Dagger's Factory and javax.inject's Provider, and SyncServiceFactory is being moved to the same types. That leaves JobRunnerFactory as the odd one out. It probably can't be wired by code that hands it standard providers.

It should be a standard Dagger factory for JobsProvider. Its public constructor, create and newInstance should take standard providers. Each get() should keep building a fresh JobsProvider from the same seven dependencies in the same order.

Right now JobRunnerFactory stores seven g.a.a handles, one each for HttpClient, JobSaver, LocalizationUtils, AppSettings, SoundPlayer, ConnectionManager and CoroutineDispatchers. The static newInstance calls get() on each handle and passes the results positionally to the JobsProvider constructor. The class comment says get() goes through newInstance on every call, so nothing resolved is kept and each call yields a new JobsProvider. The field names don't match what they hold. appStoreProvider holds LocalizationUtils, serviceProvider holds AppSettings, and preferencesProvider holds the constructor's dependencyProvider, which is the ConnectionManager. The comments already call this out, and the constructor assigns fields in a different order from how they are declared.

The problem is the types at the edges, not the construction logic. e.b.d_2 and g.a.a are names whose meaning is unclear, and the rest of the dependency graph uses Factory and Provider. OrderSinglePresenterFactory already takes Provider<JobsProvider> as one of its inputs. SyncServiceFactory is being moved from the same pair of unclear types to Factory and Provider. So callers that build JobRunnerFactory from standard providers need it to accept them, and whatever consumes it expects a Factory<JobsProvider>.

I could write an adapter that wraps standard providers into g.a.a objects, or keep a second overload. Both keep the unclear types alive and double the surface for no benefit. The direct route is better: implement Factory<JobsProvider> and retype every g.a.a parameter and field as Provider. The calls inside newInstance are plain get() calls, which Provider offers with the same meaning. So the method bodies, the argument order into JobsProvider and the per-call construction stay exactly as they are. The changes are two imports and the type names. I'm deliberately not renaming the mismatched fields here. It's tempting, but it would mix a cosmetic change into a type migration and make it harder to check that the parameter-to-field mapping didn't move.

The edge case that matters is that mapping. Because assignment order differs from declaration order, I need to confirm that dependencyProvider still lands in preferencesProvider. get() must still hand that field to the sixth slot, the ConnectionManager parameter. The retype must not swap any two providers of different types. The compiler would catch any such swap because every type is distinct, but a careful read is still worth it. get() has to keep its signature, because Factory extends Provider and get() now satisfies that contract directly.

Beyond this file, SyncServiceFactory gets the same treatment. The component that wires these factories is also changing, and its calls to JobRunnerFactory.create need a look to confirm they pass Provider instances in the right order. Any other factory that still implements e.b.d_2 or takes g.a.a probably needs the same migration. Any leftover use of those names should be checked so the graph ends up on one set of types.

A test should build JobRunnerFactory through create with seven stub Providers. It should then pin down four things. Each get() returns a distinct JobsProvider. Each stub's get() is called once per factory get(). The ConnectionManager given as the sixth argument is the one JobsProvider receives. Calling newInstance directly with the same providers gives an equivalent result. The whole project compiling against the new signatures is the other half of the check.